The pending-acks background service misbehaves across restarts. Once it has been told to stop, a later run exits almost immediately, and a stopped run leaves its websocket open. Each run should start fresh, release its connection when stopping, and not open duplicate connections.

Right now onHandleIntent sets isIntentServiceRunning but never resets stopService. stopService is probably a static flag, since it outlives the run that set it. Once a stop has been requested, the next intent sees stopService still true after its first 5-second sleep and returns without doing anything. When the loop does exit on stopService, it only clears isIntentServiceRunning and leaves mWebSocketClient open. I'll reset stopService to false at the start of each run. On the stop path I'll close the client, with a null check because a connection may never have been made.

In the connect routine, tryingToConnect is set only after mWebSocketClient.connect(). If a callback fires quickly, for example onError setting tryingToConnect false, that assignment then overwrites it back to true. The loop would stay stuck waiting and never retry. I'll set the flag before calling connect. The messages service has the same pattern and gets the same fixes.

A test should check three things: a restart after a stop still processes acks, stopping closes the socket, and a failed connect lets the loop retry.